The start test builds its launch intent by hand, naming SplashActivity directly. If the manifest's launcher entry ever changes, the test still starts the old screen and no longer mirrors how the app really starts. The start should follow whatever the manifest declares as the launcher.

Right now StartApp.start() assembles an ACTION_MAIN intent with CATEGORY_LAUNCHER and hard-codes SplashActivity as its class, then passes it to host.launch. That duplicates information the manifest already holds. It can drift: a renamed or swapped entry activity would leave the test launching something the real launcher never would. I'd rather ask the package manager for the launch intent of the application's own package. That returns the ACTION_MAIN/LAUNCHER activity resolved from the manifest, the same lookup a home screen does.

I'm putting this in Host as a static launcher() helper, not inline in the test, so other tests that need "start the app" can reuse it. This leaves StartApp without its Intent, SplashActivity and RuntimeEnvironment imports. One edge case is that getLaunchIntentForPackage returns null if Robolectric doesn't resolve a launcher activity from the manifest, so launch would fail. The existing start test should still bring up the splash screen and pin that down.